The address presenters send different first arguments to the address endpoints. The list screen and set-default action use the token, another screen uses the app name, and another uses a request key. They should all send the app identifier so every address call is made the same way. The list screen should also use the project's current logging call.

In this presenter, both `loadAddresses` and `setDefaultAddress2` pass `CommonUtils.getToken()` as the first argument to `mModel.getAddress` and `mModel.setDefaultAddress`, along with the user id from `AppPrefs.getUserBean().getId()`. The response is logged with `LogUtils.debug`. The print and delete presenters pass `getAppName()` or `getRequestKey()` in the same slot. The backend probably expects one value there, so the callers disagree about it. I'll switch both calls here to `CommonUtils.getAppId()`, matching the delete, edit and print presenters. I'll also move the log line to `LogUtils.log`, as the edit presenter does, because the logging helpers are being consolidated.

I'm keeping the retry settings (`RetryWithDelay(2, 1)`), the scheduler setup, the `isSelectFirst` reload chain and the empty-result handling as they are. The user-id argument stays untouched in this file. In the edit presenter it becomes a String, so I still need to check that `getAddress` and `setDefaultAddress` in the model accept whatever `getId()` now returns. I should also check whether `getToken` and `LogUtils.debug` still have any callers. A test should confirm that both requests carry the app id as their first argument, and that an empty response still shows the empty state.